Across the IR and debug-metadata node classes, the `writeSource` methods call their `IrOutputStream` parameter `nl`. The name is unclear and reads like "newline" rather than an output sink, which makes the emitters harder to follow. Readers want a consistent, self-explanatory parameter name everywhere, with the emitted text left exactly as it is now.

In `DerivedTypeMetadata.writeSource`, the stream parameter is `nl`. The method writes the `!DIDerivedType(` header with the tag name. It then appends name, scope, file, line, baseType, size and offset, each only when its guard holds: non-blank name, non-null references, line greater than zero, nonzero size and offset. It ends with `writeLine(")")`. The name `nl` gives no hint that this is the output stream. The same name shows up in the other metadata nodes and in the statement and type classes that share the method, so renaming it in only one place would leave things inconsistent.

I'm renaming the parameter to `out` in every `writeSource` implementation, including calls that pass the stream on to nested `writeSource` or `writeElements`. It is a purely local rename, and no signature type changes, so overrides stay compatible. The risk is missing a use and breaking compilation, which the compiler would catch. Any existing test that checks the emitted metadata text should still pass byte for byte, because the behaviour must not change.